The Compose UI code in this module still uses short, meaningless type names for several common pieces. The solid-color brush in icon fills, the vector default constant, the lazy-item scope passed to content lambdas, and the modifier companion are all referred to by opaque identifiers. That makes the icon builders and item content very hard to read or review. Anyone trying to recolor an icon or follow which scope a lambda receives has to chase the names down first. I want these referenced by readable, descriptive names everywhere they appear, with no change in what gets drawn or how.

Today the download icon content builds a 20 by 20 vector with a fill typed as `gsd`. It reads a default from `jpf.a`. For kind 0 it casts the scope argument to `ei9` and passes `cia.a` into `b.d(..., 1.0F)` for the indeterminate progress indicator. The same opaque names recur in sibling files such as the order-parties content, the preview lambdas and the waybill nameplate content. Those files also use `i75`, `a84`, `c84` and `mee` for alignments, the column measure policy and the text call. The code works; the problem is only that none of these names say what they are.

The project-wide choice is to give the shared types readable names and update each reference. A local comment or alias in each file would not do this. `gsd` becomes `SolidColor`, `jpf` becomes `VectorKt`, `ei9` becomes `LazyItemScope`, and `cia` becomes `ComposeModifierCompanion`. The others files follow the same pattern with `AlignmentCompanion`, `ColumnKt`, `ComposeColumnMeasurePolicy` and `Material3TextKt`. In this file the change is limited to type names and static references. The color literal passed to `fkg.N`, the path coordinates, the builder arguments, the `(changed & 0x11) != 16` branch, and the 48 flag on the progress indicator all stay as they are. Both fills keep the same color, as the comment requires. Names I am not renaming here, such as `fkg`, `ag7`, `z02` and `u78`, stay untouched. Renaming them would widen the scope.

Because every file that references these types must switch at once, I still need a look across the whole project for leftover uses of the old names. A build failure will catch them. The cast to `LazyItemScope` must match the real argument type, or the cast fails at runtime. A test should render the download icon and the kind-0 progress content and confirm the output is unchanged. It should also confirm the icon's cached vector still builds once.